The record storage contract is still typed on the old generated protobuf messages, while the sender already builds its upload batch from the newer schema. Stored reports, traces and device info should use the same message types the sender expects, so records flow from disk into the batch without mismatches.

Today `RecordStore` declares `saveRecord`, `appendEvent` and `loadRecords` in terms of `WFinderProtos.Report`, `Trace` and `DeviceInfo`. `EventStore` does the same. `DataSender.buildEnvelope` already returns a `WFinderProtos2.Batch` and iterates `Report` values from the record store. It also calls a `trimIfFull` method that the interface does not declare. The types therefore probably do not line up, and the sender cannot build its batch from what the store returns. I move the interface, `RecordQueue`, `EventStore` and `EventQueue` to the `WFinderProtos2` types, and parse persisted bytes straight into them. I prefer this to converting between the old and new messages at the boundary, which would add a translation layer for every field.

The sender then uses `loadRecords` and the new accessor names: `getReportsCount`, `getReportsList`, `addReports` and `getTracesCount`. The logger calls that take a throwable need their renamed forms. Bytes that the old classes wrote stay on disk. If they do not parse as the new `Report`, `loadRecords` skips them and they remain until `clear`. A corrupt last file in `appendEvent` goes through the existing `IOException` handling. Tests should cover several things. A report saved and then loaded should round-trip through the new types. `appendEvent` should join the last record only while it holds fewer traces than the queue capacity and the density matches. An envelope built from loaded records should report the expected reports count.